Generated GraphQL models hand each child model to the mutating visitor through a single-letter method named b. That name is opaque, and anyone reading or writing these visit routines cannot tell what the call does. The visitor's child-visiting entry point should have a descriptive name, used consistently by every model that calls it.

Each model's visit routine follows the same pattern. It calls h(), and for each non-null child it passes the child to graphQLModelMutatingVisitor.b and casts the result. It then compares the returned instance with the current one by reference. A copy is made through ModelHelper only when the visitor returns a different object. The only thing wrong is the name b, which says nothing about visiting. Here that applies to the profile-pic overlay suggestions child. The same call appears across many models: stories, page info, nodes, feed units, logo images and others.

I plan to rename the visitor method to visit and update every call site in the same pass. I considered keeping b as an alias, but that leaves two names for one operation. The behaviour must stay the same: the reference comparison, the copy-on-change logic and the cast all stay unchanged. The visitor interface and its implementations probably need the matching rename as well, and I still need to check them. A compile across all models is the main check, plus an existing visit test showing that an unchanged child returns the same instance.